When the background step service dies or disconnects, the step plugin keeps its stale service reference and tries to unregister its callback on a dead binder, which can throw. After a disconnect, step queries should return 0 until the service reconnects instead of hitting the dead binder or crashing.

Today onServiceDisconnected reads stepService into a local and calls unregisterCallback(this) on it, but never clears the field. So later calls still go to a binder that is already dead. Unregistering on that binder is an IPC call, and when the remote side has gone away it can probably throw RemoteException, which would escape the disconnect callback. I want to null out stepService first, so the rest of the plugin sees no service and falls back to 0 steps until it connects again. Then I attempt the unregister inside a try that catches RemoteException and ignores it, since the callback is gone with the dead process anyway.

I'll note that intent in a comment. Other places that use stepService probably need checking, because the fallback-to-0 behaviour depends on them handling a null service. A test should simulate a disconnect with an unregister that throws, and check that no exception escapes and that later step reads return 0 until onServiceConnected runs again.